Several icon view classes keep scratch float fields with meaningless names like pulseB, fadeA and glowA. In the helmet-face icon, the field holds the inset that pulls the ring inside the visor oval, but its name says nothing about that. Readers can't tell what the geometry means. The fields should be renamed to describe their role, with no change to how anything draws.

In the face icon's drawing code, the field pulseB is set to contentWidth * 0.055f. The same value is then used to inset all four edges of outerRect. On the left and top it goes through PathRenderer.arcLeft, and on the right and bottom it is subtracted directly. The ring is then drawn with drawArc over 360 degrees. So the value is an inset that keeps the ring inside the oval, and "pulse" misleads readers into thinking it animates. I'm renaming the field to ringInset. I'm keeping it a field rather than turning it into a local, because the other icon classes follow the same pattern and I want this to be a pure rename. The nearby comment about the scaledOffset assumption also needs its mention of pulseB updated so the two stay in sync.

The same kind of rename runs across sibling icons. For example, arcCenterX, arcCenterY and arcRadius replace fadeB, pulseA and pulseB where they describe arc boxes, and cornerRadius replaces glowA. Each file picks its own names, because the same old name means different things in different files. The drawing should come out pixel-identical, so a snapshot or bounds check of outerRect before and after is the right test. I still need to check whether anything else in this file reads pulseB.